Several of our Hilt base fragments, including the fingerprint settings one, resolve the generated component and wrap their context through helper classes that we keep in local packages (`hiltsupport`, and `injection` in the transfers module). They also call into the Hilt managers and flags packages through short names like `g_2` and `a_2` whose meaning is unclear. That makes the fragments hard to read and ties them to helpers that do not follow the Dagger Hilt library. I want these fragments to call Hilt's own public and internal entry points directly, by their real names, with their injection and context behaviour unchanged.

Today the fingerprint settings base fragment gets its injector by casting itself through `hiltsupport.Casts.unsafeCast` to `hiltsupport.GeneratedComponentManager` and calling `generatedComponent()`. It checks that the component context belongs to the attaching activity via `managers.g_2.d`. It clones the layout inflater with `g_2.c` and builds the component context with `g_2.b`. It reads the get-context-fix flag through `flags.a_2.a`. These names say nothing about what they do. The local cast and manager types also duplicate what Hilt already provides.

I am replacing each reference with the Hilt library equivalent:
- `UnsafeCasts.unsafeCast` replaces the local cast helpers.
- `GeneratedComponentManagerHolder` becomes the cast target for `generatedComponent()`.
- Preconditions now comes from `dagger.hilt.internal`.
- `FragmentComponentManager.findActivity` replaces the activity check.
- `FragmentComponentManager.createContextWrapper` covers both the inflater case and the context case.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag read.

I could keep the local helper packages and only rename their members, but that keeps a parallel copy of Hilt's plumbing that can drift from the library. Pointing at the library classes is clearer and removes that risk. I keep the surrounding control flow exactly as it is, so this stays a pure reference change.

A few details need checking. `GeneratedComponentManagerHolder` is a different type from the old local `GeneratedComponentManager`. I need to confirm it exposes `generatedComponent()` with the same meaning. I also need to confirm that the generated fragment classes implement it, or the cast will fail at runtime. The Preconditions class now comes from another package, so the calls the fragment makes on it need their signatures checked. `createContextWrapper` has two overloads, one for the inflater and one for the context, and each call must resolve to the intended one.

The same substitution applies to the sibling base fragments:
- step-up authentication
- transfers confirm
- transfers account selector
- likely others that use the same helpers

Once nothing imports `hiltsupport` or `injection`, those packages may be unused, but that needs a look before removing them. For tests, I want the module to compile, and each fragment to attach, inject its dependencies, and return a wrapped context from `getContext`. The inflater from `onGetLayoutInflater` should carry the component context wrapper. Re-attaching with a component context from a different activity should still hit the precondition failure.